The tool activity tests each build their activity directly, so they never check that a tool can actually be reached from the app by its visible name. The tests should open each tool the way a user does, by picking its named entry, so broken navigation or labels are caught.

Right now IdealWeightActivityTest, like the other tool tests, creates its screen with Robolectric.buildActivity(IdealWeightActivity::class.java).setup().get(). That skips whatever launcher or menu lists the tools. If the "Ideal Weight" entry were mislabelled or pointed at the wrong activity, every test would still pass. I want a shared helper, AppDriver.openTool<T>(label), that starts from the app's entry point, taps the entry with that label, and returns the started activity cast to T. The tests already use the existing type and text helpers on whatever instance they get back, so nothing else in the test body needs to change, and the direct Robolectric import goes away.

The same swap goes into every tool test: BMI, Tax, Discount, Profit, Loan EMI, Percentage, Unit Price, Zakat, "Deposit & Saving" for FdActivity, and Age. In AgeActivityTest one test opens two instances, so the helper has to return a fresh activity on each call. The labels must match the visible strings exactly. The helper should fail loudly if no entry matches, or if the started activity is not of type T. That way a wrong label or wrong target surfaces as a clear error rather than as a confusing failure later in the assertions.